The Robolectric UI tests each keep their own copies of small lookup helpers: one finds a laid-out view by its text, another finds an input by its hint. These copies differ slightly. Tests should all use one shared set of lookups, so screen checks behave the same everywhere and are maintained in one place.

Right now MembershipTest looks up the 手机号 input with Shop.field and checks that its height is positive. OrdersAndAddressesTest and MarketTest each have a private shown helper that wraps Shop.textView in a laid-out assertion. WordsTabTest and ReadChaptersTest have their own versions built on WordRun.tagged and text(). The shared ScreenRun class already offers tap and first. I am moving field and a general shown(root, tag, text) into ScreenRun so every test calls the same code. Passing a null tag covers the plain text case. The alternative is to keep the lookups in Shop, but Shop is probably tied to the market screens, and the word and reading tests would not want to depend on it.

In this file the change is small. I import ScreenRun and switch the field call. The fully qualified ScreenRun.tap call still works with the import in place. The test must still pin down the same thing as before: the phone field is laid out with a positive height after choosing the 15人团 option. Whether ScreenRun.field finds the same view Shop.field did still needs checking against its implementation. Any remaining Shop.field callers elsewhere also need a look before Shop.field can be dropped.